A tooltip view keeps reacting to the presenter's repeat signal for as long as the hosting activity lives, even after the view has been taken off screen. A removed tooltip can then still fire its dismiss callback, and every tooltip created holds onto the activity. Only on-screen tooltips should respond to repeat signals.

Right now the init block subscribes to presenter.repeatLiveData with an inline lambda scoped to the activity's lifecycle. That lambda is never unregistered, so the view stays subscribed until the activity is destroyed. Each TooltipView built during that time adds another observer, keeps itself reachable, and still calls dismissCallback when repeat turns true, even if it left the window long ago. The activity lifecycle is the wrong scope. The view's own attach and detach are the right one.

I'll move the lambda into a private Observer field so I can remove the same instance later. I'll unregister it in onDetachedFromWindow and register it again in onAttachedToWindow. The observe call in init stays, so behaviour before attachment is unchanged. Registering the same observer again with the same owner should be accepted by LiveData without adding a duplicate, but I'll confirm that. One thing I still need to check: after re-attachment, LiveData probably redelivers the latest value, so a stored true could dismiss at once. A test should check that the callback does not fire while the view is detached and that it fires again after re-attachment.